The product detail screen is reused when a new product is opened from a notification, a similar-item link or a search, but it keeps state from the product it showed before. A product with no price hides the price, features, offers and similar sections, and those stay hidden after switching to a product that has them. Labels such as category, distance, location, deal type and discount can also stay hidden. An open auction's countdown keeps ticking over a closed one. Each product opened on the same screen should show exactly what that product has.

When a new intent arrives, ShowProductActivity reads the item code from it and asks the view model for that product. The same binding code then fills in the same views. That code only hides things. If the price is not greater than zero, textViewProductPrice is set to GONE, and nothing sets it back to VISIBLE when a priced product is bound later. The same pattern probably affects the feature, offer and similar blocks, and the distance, category, location, deal type and discount labels. onNewIntent also does not call setIntent, so anything that reads getIntent afterward still sees the old item code. The auction countdown is a CountDownTimer that nothing keeps a reference to. When a closed auction replaces an open one, the old timer keeps writing into textViewTime over the "FERMEE" text.

I want every hide to have a matching show, so each bind sets the visibility explicitly in both branches. That is simpler and safer than resetting every view to a default at the start of onNewIntent. I keep the timer in a countDownTimer field, cancel it before binding a new product, and also cancel it in onDestroy so it cannot tick against a dead activity. Calling setIntent in onNewIntent keeps later lookups in line with the product on screen. The list adapters recycle their rows and have the same one-way hides, so their bind methods need the same treatment. The map search screen likewise needs to rerun the search when a new search intent reaches it, and to bring the map back after an empty result.

There are edge cases to cover. A product with price zero but features elsewhere, an auction without a base price, and a closed auction must still end with the countdown label showing "FERMEE" after the old timer's next tick would have fired.

In this test class I add a test that creates a zero-priced copy of P-ANN-1 and shows it. The test checks that the price and the three blocks are hidden. It then moves through P-MBOKA-1, P-SHOP-1, P-SHOP-3 (idling the looper two seconds and checking "FERMEE") and back to P-MBOKA-1, asserting each label is visible. I also pin two more behaviours: a bid after a weekly renewal on P-SHOP-4 still gets the "sale closed" toast with no input field, and the store's play-video button starts VideoActivity with the store code as item_code.